The lightning scanner builds log-style strings, such as the search-ID summary when a scan starts and a message for repeated discoveries, but never uses them. This dead string work runs on every scan and on every repeated device. It should go, and scan behaviour must not change.

In LightningScanner, startLightningScan builds startMessage by concatenating searchIds.toString(), and nothing ever reads it. In the branch where a device is already in discoverCache, it builds cachedMessage from deviceData.toString() and then only calls DiscoverTracker.trackRepeated. Both look like log calls whose logger was taken out, leaving allocations and toString calls that do nothing. The repeated-device branch can fire often during a scan, so the waste is not trivial. I could send these strings to a logger again, but nothing here consumes them, and the sibling classes (LightningSearchManager, BlueCombineServiceImpl, MeshDeviceAddPresenter) are getting the same cleanup. So I'm deleting the locals and not adding logging back.

The only thing to check is side effects. searchIds.toString() and deviceData.toString() should be pure. If TyDiscoverDeviceData's toString had side effects, that would matter, so I'll take a quick look. Everything else stays put: the startNewSearch call, the discoverCache put, discoveredDevices.add and trackRepeated. A test should confirm that a duplicate UUID still triggers trackRepeated and does not add a second entry to discoveredDevices.